In the passes fragment, the project's toast helper is imported under the alias `Toast`. That hides its real name and is easy to confuse with Android's own `Toast` class. Someone reading a call like `Toast.showToast(...)` can't tell at a glance which class is meant. The fragment should refer to the helper by its real name, `ToastUtils`, so the code is clear. The toasts users see must not change.

Right now the fragment imports `app.ui.util.ToastUtils as Toast`. It calls `Toast.showToast` in the coupon-message observer, and `Toast.showErrorToast` in the no-network path and in `onServerError`. In Android code, `Toast` normally means `android.widget.Toast`, which has no `showToast` or `showErrorToast`. The alias works, but it misleads readers. It would also clash if anyone later needs the platform `Toast` in this file. The other helpers next to it, `ThemeUtils`, `ThrottleListeners` and `ViewUtils`, are imported under their own names, so this alias is the odd one out.

The fix is to drop the alias and import `ToastUtils` plainly. Then I rename the qualifier at each call site. The arguments stay exactly the same: the localized `invalid_coupon_code` string when the message equals `invalidCouponCode`, the raw message otherwise, `network_not_found` for the no-network case, and the message from `NetworkUtils.getErrorMessage` for server errors. I could leave the alias and just add a comment, but that keeps the confusion. Renaming is mechanical and contained to this file. Once the alias is gone, the compiler will flag any `Toast.` reference I miss. I should still search the file for `Toast.` afterwards to confirm nothing now resolves by accident to an imported `android.widget.Toast`.

Behaviour stays the same, so no new tests are strictly needed. It is still worth checking that the existing tests for the invalid-coupon, no-network and server-error paths pass. They should still show the same text through `ToastUtils`.